The default branch of RecomposeWrapper casts its receiver to the opaque type x2.m0_2 before calling e3_2.a. That hides what the value really is. The cast should name the Compose text style type the receiver actually holds, so the recomposition path is readable and typed correctly.

Right now RecomposeWrapper.invoke switches on a case value. Its default branch casts this.receiver to m0_2 from the x2 package and hands it to e3_2.a, along with the argument cast to f_2, the composer object, and the updated flags. The name m0_2 tells a reader nothing. Elsewhere this type probably has to be treated as androidx.compose.ui.text.TextStyle, which makes the cast here misleading and a likely source of mismatches.

I'll import TextStyle, drop the x2.m0_2 import, and cast the receiver to TextStyle in that branch. The other branches and the return of z_2.a stay untouched. e3_2.a's first parameter has to accept TextStyle too, so its signature still needs a check, along with any caller that builds this wrapper with an m0_2 receiver. A test should recompose through the default case with a TextStyle receiver and confirm there is no ClassCastException and that the style is passed on unchanged.